On first start with no location, the app sends the user to the city list. A city picked there should come back to the home screen. The home screen should show its name, and the city code should be saved. This sets the city for everything the app does next.

When MainActivity starts without a located city, it opens CityListActivity. The existing test pins only that hand-off. Nothing yet checks what happens once the user picks a city and comes back. My guess is that the picked city gets lost on the way back. Either the list screen does not return it, or the home screen ignores the result. Then text_city_name stays empty and the "city_code" pref is never written. I still need to look at how the list finishes and how MainActivity reads the result.

I want the fix to go through the real round trip rather than a shortcut in MainActivity. So the test opens the list from the intent the home screen fired and taps "深圳市" in list_view. It then returns with Host.backTo. It asserts two things: the label reads 深圳市, and SharedPrefs holds city_code 440300. Checking both catches the case where the UI updates but the code is never persisted, and the reverse.